The background stage works correctly, but many of its names say something other than what the code does, and that makes it slow and risky to change. The flag for mode 0 is called "passthrough", yet mode 0 composites a blurred background. The value described as a box radius is called a pass count. Half-size chroma dimensions are called "full" width and height. The ramp table is called a percentile table. I want names that match the behaviour, including in the pose tracker. Frame output, timing and public behaviour must stay exactly the same.

In process, the background stage computes `passthrough = bgMode == 0` and passes it through to `compositeFrame`. Its own comments describe mode 0 as the mode that reads blurred samples from dst and interpolates a blurred background row. The field `lastWasOff` holds "whether the previous frame was in mode 0", and `gridRefreshed` uses it to resample when the stage enters mode 0. So both names suggest that mode 0 means the effect is off, which is the opposite of what happens. I'll rename them to `blurMode` and `lastWasBlur`. The logic stays the same: `blurMode && !lastWasBlur` is exactly the old `passthrough && !lastWasOff`.

Several other names mislead in the same way. `oriented` is only the upright width next to `orientedHeight`, so it becomes `orientedWidth` in process, `dispatchSegmentation` and the call to `toRgbBitmap`. In `sampleYuvGrid` and `compositeFrame`, `fullWidth`/`fullHeight` are `(width + 1) / 2` and `(height + 1) / 2`, which are chroma dimensions, so they become `chromaWidth`/`chromaHeight`. In `sampleYuvGrid`, the value `1 + (int)(blurStrength * 3f + 0.5f)` is documented as the box radius, and the comment says each plane gets two passes separately. Calling it `passes` invites someone to misread `boxBlur`'s argument, so it becomes `radius`. `buildSmoothPercentileLut` builds a smoothstep ramp between EDGE_LO and EDGE_HI and has nothing to do with percentiles, so it becomes `buildSmoothLut`.

I'll also make a few smaller fixes. `g0` in `fillRowWeights` and `computeRowBlend` is just the grid plane being interpolated, so I'll call it `plane`. In `computeRowBlend`, `wb` was only a copy of `wy`. I'll use `wy` directly and compute `wa = 256 - wy`. The arithmetic doesn't change. `sampled` in `fillSolidFrame` is a chosen colour, not a sample. `MAX_DIM` in `toRgbBitmap` only aliased `SEG_TARGET_PX`, so I'll use the constant inline. In `extractFacePose`, `eyeW` is the horizontal distance between landmark entries 468 and 908, which the comment treats as the pose scale. I'll call it `faceWidth`, since the "eye" reading isn't clear from anything here.

The pose tracker needs matching changes. `TransformTracker.update` takes the `{x, y, scale}` array that `extractFacePose` returns, but the parameter is named `targetMatrix`. It isn't a matrix, so it becomes `pose`. `setReference` casts `values.clone()` to `float[]`, which is redundant for an array clone, so I'll drop the cast. Its `throws CloneNotSupportedException` clause is out of scope here, and callers probably need a look before it is touched.

I'm keeping the public and final method signatures apart from parameter names. I'm also renaming fields instead of adding new ones. The one field rename, `lastWasOff` to `lastWasBlur`, is public, so I need to search the project for outside readers. The constant `SMOOTH_LUT` keeps its name, because only the private builder changes. The `compositeFrame` boolean parameter changes name only, and its position stays the same, so call sites compile unchanged.

Since this is only renaming, the tests should prove that nothing changed. For each mode (0, 1 and 2), a fixed input frame and mask should give byte-identical Y, U and V output before and after. That should include an odd width such as 1281, so the chroma rounding is covered. A test should check that switching from mode 1 to mode 0 triggers a grid resample, and that staying in mode 0 does not. For `blurStrength` values 0, 0.6 and 1.0, the radius passed to `boxBlur` should be 1, 3 and 4, as the comment states. For `TransformTracker.update`, the documented example should give scale 1.2 and dx 0.01, and a null pose should reset to identity.